Across the API client classes, `androidx.annotation.Keep` is imported under many different aliases, such as `KeepName`, `ApiCall`, `Status`, `ApiFunction`, `Auth` and `Annotation2`. Readers cannot tell that these are all the same annotation, and `KeepName` suggests a different keep rule than the one that applies. Every file should refer to it directly as `@Keep`.

In `MerchantRedemptionService`, four functions carry `@KeepName`: `getRedemptionHistory`, `removeRedemption`, `updateMemberRedemption` and `removeAllRedemptions`. Each one reads its own name through `object : Any() {}.javaClass.enclosingMethod?.name`, and that name is used as the apiName and as the key for `getApiService`. So the annotation matters, since it keeps these method names stable. But the alias hides that it is plain `androidx.annotation.Keep`, and the name `KeepName` points toward a differently named keep rule. Other services give the same annotation other invented names, so someone searching for `@Keep` usages misses all of them.

Renaming the alias is not enough. Dropping it means every usage has to change along with the import, because a leftover `@KeepName` would stop compiling, so the compiler catches any I miss. Behaviour does not change, since it is the same annotation class. I also need to go through the remaining files that alias `Keep` and update them the same way. Other aliases, like `enclosingMethodName as callbackOf`, are outside this cleanup and stay as they are. There is nothing new to test beyond the project compiling and release builds still resolving the same method names.